Several database lookups and updates have misleading names. A boolean check for whether a customer row exists, a customer-code update, and a locality listing are all called "buildOrderDateQuery" or "buildOrderQuery", although none of them builds an order query. Callers cannot tell what they do. Give them names that describe their behavior.

In CustomerDbHandler, buildOrderDateQuery returns true when a partyName row matches the code, ignoring case, in the column picked by searchField. buildOrderQuery changes a code from existingCode to updatedCode and returns the affected row count. In CustomerCollectionDb, another buildOrderDateQuery lists customers by exact locality_name. Three unrelated operations share two names that mention orders. That makes call sites like the one in CustomerRepository, which is about saving customer addresses, hard to read. I'll rename them customerExists, updateCustomerCode and getCustomersByLocality. The javadoc that points to the existence check by name needs to follow.

This is a rename only, so I'm leaving the behavior alone. The existence check stays case-insensitive and the update stays case-sensitive. Every caller has to move with it: the SheetDataManager wrappers, and the wrapper's own buildOrderQuery, whose parameters named locality and siteName were wrong anyway. CustomerRepository also calls it in two places. I'll check for any other references to the old names. Existing tests should pass unchanged, with only the method names updated.